TransferSocket is hard to read because its constructor parameters and the locals in sendPing carry meaningless names such as socket1, s1, e1, flag, s2, flag1, f1 and i1. Anyone maintaining the ping logic has to trace each name back to see what it holds. Please give these parameters and locals names that say what they are: the socket, session, endpoint, forward flag, label, debug setting, connection condition, ping message, framed bytes and output stream. Behaviour must not change at all. This is purely a readability cleanup, so later work on the transfer socket is less error-prone.

The constructor takes socket1, s1, e1, flag and s2 and assigns them to the fields socket, session, endpoint, forward and label. Naming each parameter after the field it sets makes the signature self-documenting. Since the parameters will then shadow the fields, every assignment must keep the explicit this. prefix. Without it the parameters would be assigned to themselves and the fields left unset. The existing code already uses this. everywhere, so I only change the right-hand sides.

In sendPing, flag holds ServiceConnection.debugFlag, so I call it debug. flag1 is reused for isConnected, isClosed, isOutputShutdown and isInputShutdown in turn. No single name fits all four uses, so I pick a neutral one, condition, rather than splitting it into several variables. Splitting would change the control flow. When debug is true, the checks are skipped and the isConnected result alone decides whether the ping is sent, and I want that branching left exactly as it is. The remaining locals become ping for the FixTestRequest message, frame for the framed bytes, and out for the output stream.

One local, socket, already shadows the field in sendPing. I leave it untouched, and I keep the mix of socket and this.socket references as they are, so no behaviour shifts. Nothing outside the method bodies changes: the signature's types and order stay the same, so callers are unaffected. A test, if any, should construct a TransferSocket and check that the label getter returns the label passed in. That catches a dropped this. prefix. It should also check that sendPing writes one framed test request to a connected socket's output stream, as before.